The Robolectric tests repeat the same "tap the button, then grab the intent the activity started for a result" steps in several places: the launcher test, the editor's open and pick helpers, and the background chooser test. That duplication makes the tests noisy and easy to get out of step. The step should live in one shared place.

Right now StartTest.aCancelledPickStaysOnTheLauncher, Editor.open, Editor.pick and the gallery-background test in EditorTest each perform a click on a view by id. They then read shadowOf(activity).getNextStartedActivityForResult().intent before feeding a result back with receiveResult. I'll put those two steps in a small static helper on Editor, Editor.request(activity, button), which returns the request intent. Each call site then becomes a single receiveResult call, or an assignment when the intent is used again. The pick helper and the chooser test reuse the intent, so they keep the local variable. Editor already imports Activity and Intent. While I'm there I'll import android.content.Context, so launcher() uses the short name instead of the fully qualified one.

The behaviour must not change. In StartTest, the follow-up assertions on getNextStartedActivity still need to see the gallery intent first and then null. The helper only consumes the for-result queue, as the old inline code did, so that ordering should still hold. The existing tests are the check: they should pass unchanged.